The composable lambdas in this class, such as the row of actions and the short-drama card row, talk to the composer through methods named V, d, f, Q, Y and q. These names say nothing about what each call does. One of them, q, even does two different jobs depending on a boolean. That makes the skip logic, remember checks and group bookkeeping hard to review or change safely. I want these call sites to read like ordinary Jetpack Compose runtime code, with behaviour exactly as it is now, matching the sibling files being cleaned up the same way.

Each lambda body starts by asking the composer whether it must run, through V($dirty & 1, ($dirty & 17) != 16). If it need not run, it calls Y() in the else branch. Inside, it builds a LayoutLambda under a remember-style guard. The guard combines h(this.items), d(this.index) and f(onSelect) with non-short-circuit ORs and compares Q() against ComposerEmpty.DEFAULT_SPEC. The second lambda closes its groups with q(true) and q(false). None of these names tell a reader which Compose runtime operation is meant, so the comments end up carrying all the meaning.

I plan to rename the calls to the standard Compose runtime vocabulary. Y becomes skipToGroupEnd, Q becomes rememberedValue, d becomes changed, and f becomes changedInstance. V becomes shouldExecute, and q splits into endNode and endReplaceGroup according to its argument. I will also import androidx.compose.runtime.Composer so the type reads as the real runtime interface. The sibling files do the same. They also replace e55 parameters with Composer and Modifier2 with Modifier, so I will keep this file consistent with them.

Splitting q by its boolean is better than keeping one method with a flag. The flag is the whole reason q is unreadable. Going by the pairing in the sibling lambda, q(false) closes a replace group opened by f0, and q(true) closes a node. Mapping true to endNode and false to endReplaceGroup is probably right, but I should confirm it against the emitter before relying on it.

I have to be careful with argument order. V takes the force bit first and the changed condition second, while shouldExecute takes the condition first and the force bit second. Every call site has to swap them, not just rename. The masks must stay exactly as they are: 17 against 16 here, and 147, 3, 19 and 0x81 in the other files. I am leaving h, f0, p0, h0 and u alone, because their exact meaning is still unclear and a wrong name would mislead more than an opaque one. The ORs stay non-short-circuiting, because every change check has to run on every pass to keep the slot table aligned. I also need to look at where these composer methods are declared, so the new names actually resolve.

Any test should show that behaviour is unchanged. With the scope bits reporting unchanged (dirty & 17 equal to 16) and no force bit, the body is skipped. Otherwise the LayoutLambda is rebuilt exactly when items, index or onSelect changes, or when nothing has been remembered yet. Group starts and ends must stay balanced across both the selected and unselected card paths.